Tapping a row in the shop history list can crash the app. This happens if the tap lands while the list is waiting for a layout pass after items change. Such taps should be quietly ignored instead of crashing, and normal taps should still open the shop for that row.

The click listener in the view holder reads getAdapterPosition() when the click happens. That keeps the position right after inserts and removals, which is better than capturing it at bind time. But during a pending layout, getAdapterPosition() returns NO_POSITION (-1). The current guard only checks that recyclerListener is non-null and that shopHistoriesBeanList is non-empty, so shopHistoriesBeanList.get(-1) throws. The existing comment already admits this.

The fix is one more condition in the same guard: skip the click when getAdapterPosition() equals RecyclerView.NO_POSITION. I considered falling back to the bind-time position, but that could open the wrong shop after the list shifts. Dropping a tap that lands mid-layout is harmless. I'll also rewrite the comment to say these clicks are ignored. The position is still read twice, once in the guard and once in get. Both reads happen on the main thread in the same callback, so they should agree, though a local variable would be tidier. A test should fire the click while the position is NO_POSITION and check that there is no exception and no listener call. It should also check that a normal click passes the right shop_id.